The composable lambdas in this module refer to the Compose runtime through opaque names. The composer is cast to a type called pna and its methods are Q and T, so a reader of TimePickerDayContent cannot tell what the skip-or-draw branch does. Even its own comment points at T(). The code should use the real Compose runtime names instead, so the recomposition logic is readable and can be checked against Compose documentation. The behaviour of each branch must stay exactly the same, and the other composable lambdas should be brought in line the same way.

Each branch of TimePickerDayContent works the same way. It derives a flag from the Integer argument with (intValue & 17) != 16 and casts the Composer to pna. It then calls Q(intValue & 1, flag) to decide whether to draw. If Q says yes, it draws either BrandedText or RetailDoorToDoorHeader with padding based on position. Otherwise it calls T() and returns Unit. Q is the Compose "should execute" check and T is skipToGroupEnd. Nothing in the names says so, though, and the comment repeats the opaque T().

I am replacing the cast with androidx.compose.runtime.ComposerImpl and mapping the calls. Q becomes shouldExecute and T becomes skipToGroupEnd. The argument order needs care. Q takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the int bit second. Swapping the arguments is the correct translation, and copying them as they stand would be wrong. I am also updating the comment to name skipToGroupEnd.

I considered keeping pna and only adding comments, but the sibling lambdas are moving to ComposerImpl as well. Those include DoorToDoorPlacesContent, BannerContentLambda, BranchedComposableLambda and IndexedItemContent. Mixing both styles would leave the module inconsistent, so every site that uses pna needs the same rename. That includes the pna calls f, h, N and k0, which map to changed, changedInstance, rememberedValue and updateRememberedValue. A test should check one thing: when the bits say "unchanged and not forced", the content is skipped, and otherwise it is drawn, exactly as before.